The restart path in the error dialog's click listener sets the launcher action and category on its intent as hand-typed string literals, and the menu's GitHub link does the same for its view action. Use the framework's standard Intent constants instead, so a typo cannot slip in unnoticed and the code reads consistently, with no change in behaviour.

When the user asks to restart, ErrorDialogClickListener builds an intent for settings.getRestartActivityClass(). It adds the new-task, reset-task-if-needed and clear-task flags. If intent.getComponent() is non-null, it sets the action to "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER", both as raw strings. Nothing is broken today. The literals just duplicate values the framework already names, and a typo would compile without complaint and fail quietly at runtime. MenuActionClickListener has the same habit: it opens its GitHub URL with an intent built from "android.intent.action.VIEW".

I'm swapping in Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW. These resolve to the same strings, so flags, the component check, and the startActivity-before-killProcess ordering all stay as they are. I'd rather not add local constants of my own, because the framework ones are the canonical names. It's worth a quick search for other raw action strings in the project. A test, if any, only needs to confirm that the restart intent still carries the MAIN action and LAUNCHER category when a component is set.